When a Facebook share fails, whether because of an exception, a missing photo, or the Facebook app not being installed, the callback's onError gets a bare hardcoded 1004. The share module already has a central place for its error codes, so this number can silently drift from what callers check against. Facebook share failures should report the module's designated Facebook error code, so every share path reports errors in one consistent way.

In GaeaGameFBShare, every failure path calls mGaeaGameShareCallBack.onError with the literal 1004. This covers the catch block of the first share method and, in sharePhoto, the null-bitmap case ("Please put your photo!"), the case where ShareDialog.canShow(SharePhotoContent.class) is false ("Please Install FaceBook App"), and its own catch block. The only problem is the magic number. GaeaGameShareUtil already defines SHARE_FB_ERROR for this, so I'll import com.welbetec.gaeagame.share.GaeaGameShareUtil and refer to that constant everywhere. I won't add a private constant inside this class, because that would still leave two sources of truth. The messages and control flow stay exactly as they are.

One thing I need to check is whether SHARE_FB_ERROR actually equals 1004. If it doesn't, any caller or game code that compares against 1004 will behave differently, so I should look at its value and at the consumers of onError before treating this as a pure refactor. I also need to confirm that pulling in GaeaGameShareUtil from the Facebook share class doesn't create an awkward dependency direction between the two packages. A test should trigger each failure path, such as a null bitmap, canShow returning false, and an exception thrown during sharing, and assert that onError receives GaeaGameShareUtil.SHARE_FB_ERROR together with the unchanged message.